After a TRICARE import, reopening the profile and going into My Records lists the record as tricare_records.enc, but the app does not treat that file as a TRICARE record. Tapping it should open the TRICARE/VA record viewer showing the imported document. Today it is handled like an ordinary file. Users should be able to open their imported TRICARE records from My Records as the records they are.

Separately, sharing a file from the raw viewer hands other apps a bare file path they usually cannot read. Shared files should reach the receiving app in a form it is allowed to open.

Api sorts files in the My Records folder by lower-cased name. Only tricare_original.enc is typed as MyRecordType.TRICARE, and va_original.enc as VA. Anything else ending in .pdf or an image extension gets those types, and other names fall through to the later branches. A TRICARE record that an import leaves behind appears in the list as tricare_records.enc. The test expects exactly that name after the profile is reopened. That name matches none of the TRICARE or VA checks, so the row gets whatever type the remaining branches give it, and tapping it does not open the TRICARE/VA web view.

The smallest fix is to accept tricare_records.enc alongside tricare_original.enc in the same condition, so both names map to MyRecordType.TRICARE. I could rename files on disk or add a prefix match such as anything starting with "tricare". Renaming touches stored user data. A prefix match could sweep in files a user named themselves. Matching the exact name keeps the behaviour narrow. The comparison stays on the lower-cased name, so case differences still match, and the VA, pdf and image branches are left alone.

I want a test in SummaryJobTest that walks the user's path. It onboards a profile "Tom" and encrypts the sample CCD into Tom/my_records/tricare_original.enc using the profile's AES encrypter. Then it reopens the profile through Profiles into Summary, taps the my_records_container, and skips started intents until it finds the one for MyRecords. Once the adapter has items, it measures and lays out the RecyclerView so rows are visible. It checks that "tricare_records.enc" is among the visible texts, then clicks that row. The started intent must target TricareVaWebView. The file named by the HMContext.PORTAL_RESOURCE_URL extra must have the same UTF-8 contents as the original CCD, which proves the viewer receives the decrypted document. The test needs imports for DataStore, HMContext, MyRecords, TricareVaWebView and the java.nio file helpers. While adding them I'll also put the existing imports back in order.

The raw viewer has a separate share problem. RawViewerActivity puts Uri.fromFile of the external cache copy into EXTRA_STREAM, and receiving apps on current Android generally cannot open a bare file URI. I'll build the URI with FileProvider.getUriForFile and BuildConfig.FILE_PATH_PROVIDER, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The android.net.Uri import then goes unused. The provider's path configuration probably needs a check to confirm it covers the my_records folder in the external cache.

MyRecordsJobTest currently reads the shared stream via stream.getPath(), which only works for file URIs. It should instead expect the FileProvider URI for the copy at externalCacheDir/my_records/notes.enc. It should also check that the scheme is "content", that the read-grant flag is set on the send intent, and that the plain copy on disk holds the original text.